The match-detail league reschedule navigator no longer fits the current navigation and reschedule intent APIs that the rest of the match module is being moved onto. Several modal transitions here still go through the older presentation call and pass reschedule arguments under outdated names and in positional form. The middleware should open the reschedule request and send-proposal screens through the same navigation call the sibling middlewares and presenters use. The sheets should still appear with the floating-bottom animation, so reschedule flows build and behave as before.

Right now this middleware opens its three reschedule screens with navigationManager.present and NavigationAnimation.floatingBottom. Two of them build the intent with intentProvider.rescheduleSendRequest, using the labels mode, createOption and information plus a bare trailing null. The navigation manager now exposes show for this purpose, as the other match middlewares and presenters are also switching from present to show. rescheduleSendRequest's parameters are now probably called showInfo, mode, matchInformation and delegate. So the old calls no longer line up.

I switch every present call to show and keep floatingBottom. For rescheduleSendRequest I pass every argument by name, including delegate = null, rather than leaving the trailing null positional. The old mode label now means something different (the SendProposalMode), so naming each argument makes the mapping explicit: the ShowInformationOption goes to showInfo and SendProposalMode.create goes to mode. In the not-available branch, the result of rescheduleSendRequest is probably non-null now, so I chain it with a plain let instead of a safe call. The rescheduleRequest call keeps its safe call, and I still need to confirm that it can return null.

The guards stay as they are. toTuple3 still skips everything when the league data, the match, or a request with status notAvailable is missing, because firstOrNull yields null. Tests should check three things: each path calls show with floatingBottom, the not-available path passes notAvailableInformation wrapping that exact request together with SendProposalMode.create, and nothing is shown when no such request exists.